Saving RSA packages writes each service's name and value, but the loop casts every element of the package's service list to a Service class explicitly. The casts and their import add clutter and hide type mismatches until runtime. The save should rely on the list's own element type.

In the save routine in SQliteMethod, for each package in `list` I loop over `getServices()`. Each iteration casts the element to `com.quabemex.app.quabemex.Model.RsaModel.Service` to call `getName()` and `getValue()`. Then it puts the two values into `cv1` and inserts into `rsaservece`. The cast is probably redundant because `getServices()` likely returns a typed list whose elements already expose those getters; I should confirm that in RsaPackage before relying on it. If the element type is some other class, the explicit cast is worse than redundant: it compiles but can throw ClassCastException at runtime. Dropping it lets the compiler check the calls.

The fix is to call the getters directly on the list element and drop the now-unused `Service` import. That is better than keeping the cast or retyping the loop variable, since it adds nothing the generics don't already give. The content values and insert call stay exactly as they are, so stored rows are unchanged. A test should save a package with several services and assert each name and value pair lands in `rsaservece` as before.